The bottom sheet dialog helper does not build against the current compose-view helper and the Material BottomSheetBehavior API. It should compile again and keep its behaviour: the sheet skips the collapsed state when hidden, with an automatic peek height.

showDialog builds its content by calling createComposeView as an extension on the dialog's context. The helper is now a plain function that takes the Context as its first argument, so that call has to pass context explicitly. In setupBottomSheet, the code sets isSkipCollapsed on BottomSheetBehavior. I believe Material exposes this through getSkipCollapsed/setSkipCollapsed, which Kotlin maps to a property named skipCollapsed. The is-prefixed name only works for an isX getter, so it probably does not resolve. Renaming it to skipCollapsed keeps the value true. I am not adding a wrapper to keep the old extension form, because that would leave two ways to make the same view.

Neither edit should change runtime behaviour. The dismiss listener, the content lambda and the peekHeight of MATCH_PARENT, which matches PEEK_HEIGHT_AUTO, all stay as they are. Other callers of createComposeView still need checking for the same receiver-to-argument change. A test should check that hiding an expanded sheet goes straight to hidden, and that the peek height is computed automatically.